The activities, adapters and dialogs still cast every findViewById result by hand, for example (ListView) findViewById(...). These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. I want them gone across the app without changing any behaviour.

In SettingActivity, initListView casts the result of findViewById(R.id.appsettinglistview) to ListView before storing it in settingListView. loadAds casts findViewById(R.id.linearAds) to LinearLayout before handing it to adLoader.loadAdaptiveBanner. Since findViewById has been generic, the compiler infers the type from the assignment target or the parameter, so both casts do nothing. Once the cast in loadAds goes, the LinearLayout import is probably unused here and can be dropped. I'll leave the other imports alone until I've checked them.

The same cleanup goes through the other callers: LookMyPrivateActivity, AppLockMainActivity, the PIN pad, MessageDialog, the adapters, and NumberUnlockActivity, which loses its ImageView and TextView imports. Where a cast feeds a method parameter, as with loadAdaptiveBanner or FingerprintAuthHelper's constructor, inference only works if that parameter's declared type is a View subtype. I should check that each one still compiles. Arrays.asList in PinPadActivity needs the same check against the declared element type of pointViews. Casts that are immediately dereferenced, such as ((TextView) findViewById(...)).setText, must stay, because there is nothing for the compiler to infer from. No test logic changes, so a clean compile and a lint pass are the checks.